When the server creates units that the monitoring list does not hold yet, the app has no place to remember which ones they are. The session's item store needs to keep those unit ids so the repository can report new units. The ids must be dropped when the session's cached data is cleared.

ItemStorage already holds other session-scoped state as plain nullable fields: adminFields, drivers and trailer. Its clearing method resets all of them to null. The ItemLocal interface now declares getNewUnits and setNewUnits, so the storage has to back them. The repository's getNewUnits probably reads from here. Nothing about these ids belongs in the database behind itemDao, because they only describe a gap between the server and the current monitoring list. I keep them as a private in-memory list. I start it as an empty list rather than null, so callers never have to handle a missing value. The clearing method resets it to empty next to the other fields, so ids from an earlier session cannot leak into a later one.

The setter replaces the list wholesale rather than appending, so each update gives the full current set. Whoever computes the new units, probably the session-items update code, still needs a look to check that it calls setNewUnits. A test should pin down three things. The getter returns exactly what was last set. A later set replaces the earlier ids. After clearing, the list is empty.